If the player taps the setup button and then leaves the setup screen before the short countdown finishes, the game still launches a few seconds later. A success toast also appears over whatever the user is now doing. Leaving the screen early should abort the pending launch, so that nothing starts and no toast shows once the screen is gone.

Right now the setup button click starts an anonymous CountDownTimer of 3000 ms. Its onFinish calls startActivity for the game, then starts a second anonymous 2000 ms timer that closes this screen and shows the success toast. Nothing keeps a reference to either timer, so onDestroy cannot stop them. It only destroys the two ads. After the activity is torn down, the timers still fire on the main looper, so the game starts and the toast appears anyway.

The fix is to keep one field, `timer`, and assign each of the two timers to it when it is created. onDestroy then calls cancel on it if it is non-null. One field is enough because the second timer is only created inside the first one's onFinish, so at most one is ever running. Cancelling a timer that has already finished is harmless.

The test should pick an option, tap setup, then pause, stop and destroy the controller. After idling the main looper for six seconds, which is past both delays, it should assert that no toast was shown and no next activity was started.